When a room usage record has names and emails but the last attendees have no response yet (e.g. responses "Yes;;"), the transformed attendee column comes out empty instead of listing everyone. It should list every attendee, with a blank response where none was given.

The transformer splits paramName, paramEmail and paramValue on ";" and walks them as parallel lists by name index. Java's String.split without a limit drops trailing empty strings. So "Yes;;" for three names yields a one-element valueList. Indexing the second name then throws, and the catch leaves result as "". One attendee without a response at the end wipes out the whole column, in both the exporting branch and the other branch.

Passing a limit of -1 to the response split keeps trailing empty entries, so valueList matches the name count and the blank response is emitted as-is. I apply it in both branches and update the comment. I leave the name and email splits alone, since the change only concerns missing responses. A genuinely shorter response list still throws and gives "". A test should pin "n1;n2", "e1;e2", "Yes;" producing "n1:e1:Yes;n2:e2:;" rather than "".